The fourth parameter of every bridge handler is called `namespace`, but it actually carries the JavaScript callback function name, for example in `onJsCallback(callbackId, namespace, ...)`. That name misleads anyone reading or writing handlers. The parameter should be named for what it holds, consistently across all bridge classes.

Each bridge's `handle` takes `(action, syncType, callbackId, namespace, params, basisView)`, looks up a `HandlerMethod` by action, and reflectively invokes a static method with the same six arguments. In CommonBridge the value is passed straight to `basisView.onJsCallback(callbackId, namespace, jsonString)` and to `exeRoute(url, callbackId, namespace)`. So it is the callback function to call back into, not a namespace. I'll rename it to `callbackFunction` here in FetchBridge's `handle`, and also in the reflective call.

This is a pure rename. Reflection resolves methods by name and parameter types, not by parameter names, so the order and types must stay exactly as they are. Otherwise the lookup breaks at runtime rather than at compile time. The same rename goes into CoreBridge, DebugBridge, CommonUIBridge, CommonBridge and the other bridges, so the handler signatures stay uniform. Callers and the receiving side of `onJsCallback` probably deserve a look for matching naming. A test only needs to confirm that an action such as `httpPost` still dispatches and that its callback still fires.